The launcher test in StartTest is unreliable. It depends on whatever an earlier test left behind, both ads stored by the stub web service and the app's event bus. It can also look up the results list before the search screen exists. It should start clean each time and pass on its own, in any order.

Right now launcherOpensTheMainScreenWithTheFirstPageOfAds inserts two ads and starts the app. After the terms dialog is accepted it looks up search_results_recycler_view once and stores it in list, then waits for "VW Golf Kombi" to appear in that view. The search screen probably only comes up after the remote settings arrive, so that single lookup can return null or an old view, and the wait then never sees the rows. The stub server also keeps ads from earlier tests, and the default EventBus from an earlier test still holds screens that were never closed.

I'll call AppDriver.freshStart() first. It resets the stub and drops the bus, and the other test classes get the same call. Inside the wait I'll look up the view by id again on every pass. AppDriver.texts now returns an empty list for a null root, so polling before the screen exists is harmless. After the wait I take list and assert that "Kinderwagen blau" is there too.